The edit floating button on the user detail screen does not take the company's primary colour the way other tinted icons do. Its icon keeps the default colour, so the branding is inconsistent. The icon should be tinted with the company colour, and a test should guard this.

MenuHelper.setIconFilter tints a button by taking its drawable from getDrawable() and applying a mutated colour filter. The clans FloatingActionButton does not hold its icon as the ImageView drawable, so getDrawable() returns null and the filter call is skipped. That library keeps the icon as the last layer of its background LayerDrawable. The simplest fix fits in the helper. When there is no drawable and the background is a LayerDrawable, I take the last layer and tint that. Every caller then benefits, and I don't have to special-case the FAB at each call site. The null check stays, so plain ImageViews and empty buttons behave as before.

In UserDetailTest I read fabEdit's background as a LayerDrawable. I assert that the last layer's colour filter equals a PorterDuffColorFilter built from CompanyPreferencesManager's primary colour with MULTIPLY mode. This probably relies on the screen calling setIconFilter with MULTIPLY, which still needs a look. It also depends on Robolectric comparing the filters by value.